A video's daily study record overcounts plays. While a video plays, progress is saved every save interval, and each save adds one to the day's play count. A single viewing that spans several saves is therefore recorded as several plays. A play should be counted once per start of playback, however many times its watch and listen seconds are saved or uploaded. Seconds counted while a save is in progress must also not be lost or sent twice, because the local totals are expected to equal the sum of what was reported to the server.

Today the heartbeat loop checks whether SAVE_INTERVAL has passed. If any watch or listen seconds are pending, it calls updateVideoStudyRecord with currentCoreTime and currentPlayDuration and then calls resetCounters. The stop path does the same, except that it resets only inside the launched coroutine, after the update has finished. updateVideoStudyRecord adds the seconds to the existing daily record and always does playCount + 1. Saves are incremental, so each save carries only the seconds since the previous one, but playCount is treated as if every save were a new play. That is the overcount.

I'll add a playCounted flag. It is cleared where playback starts, next to playing = true. updateVideoStudyRecord captures !playCounted and sets the flag before it does the DAO read. Only the first save after a start adds 1, and later saves add 0 while their durations still accumulate. Setting the flag before the suspend point matters: if two saves overlap, say a heartbeat save still running when stop fires, only one of them counts the play. I considered deriving "first save" from the existing record, but a record already exists for earlier plays that day, so that can't separate a new play from a later save of the same one.

The second problem is the read-then-reset of the counters. In the stop path, resetting after the async update means seconds added in the meantime are wiped. Reading the values and resetting them as two separate steps leaves the same gap in the heartbeat path. I'll take each counter with watchCounter.getAndSet(0) and listenCounter.getAndSet(0), so every second belongs to exactly one save. The heartbeat then launches the update in viewModelScope with those snapshot values and updates lastSaveTime itself when it saves. The stop path uses the same snapshot. Its else branch keeps calling resetCounters when nothing is pending, which still needs a look to confirm it resets only what should be reset there.

The instrumented test for video v8 should pin this down. After two duration reports, the daily record's playCount must be 1, not the 2 it is asserted to be today. watchDuration must be at least 3 and equal the sum of the reported watch_sec values. The /mine/learn/play call must be made exactly once. A pause followed by resuming playback clears the flag again, so a resume counts as a new play. That deserves a deliberate decision and probably its own test.